In the email compose screen, the code that fills the copy and blind-copy recipients from an existing email uses numbered local lists, `emailMemberBeans2` and `emailMemberBeans3`. The names don't say which recipient group each one holds, so readers have to trace them back to `getCcs()` and `getBccs()`. The reply screen has the same problem. The lists should have names that say what they hold, and behaviour should stay exactly as it is.

In `EmailAddActivity`, the cc block copies `emailBean.getCcs()` into a new list called `emailMemberBeans2`. It then loops over it, parses each member's type, and branches when the type is 0 through 6, 13 or 14. The bcc block, which only runs when `getBccs()` is non-null, does the same thing with `emailMemberBeans3`. The numeric suffixes carry no meaning. The only way to tell the lists apart is to read what each one is filled from. I'll rename them to `ccMemberBeans` and `bccMemberBeans`. Only the declaration, the `addAll` call and the uses inside each loop change, and the per-item variable `emailMemberBean` keeps its name.

I could go further and pull the shared cc/bcc loop into a helper, since the two blocks look structurally alike. That would change the control flow for what is meant to be a naming cleanup, so I'm leaving it alone. `EmailReplyActivity` repeats the same pattern in several places, some redeclaring `emailMemberBeans2` in separate scopes. It gets the same renames so the two screens read consistently. Each rename stays within its own block, so there are no shadowing or clash issues. Behaviour doesn't change, so no new test is needed. The useful check is that existing compose and reply flows still fill cc and bcc fields the same way, including a draft with no bccs.